The clean screen's finish logic is hard to follow because its two readiness flags are swapped. The 2200 ms animation timer sets the flag named for the scan, and the first scan-size emission sets the flag named for the animation. The method comment even warns readers that the names mean the opposite of what they say. The scan is also started with a bare number, and the stored running total of cleaned bytes sits in a local variable with an unclear name. Please make the code say what it does without changing how the screen behaves.

Right now the finish view appears only after two signals, both funnelled through tryShowFinish. The delayed runnable fires after 2200 ms and sets scanDone. onScanSize, which observes the first scanSize emission and ignores its argument, sets animationDone. The Javadoc on startCleanAnimation admits the mismatch ("despite what the names suggest"). That comment is the warning sign: anyone touching one path is likely to reason about the wrong flag.

The least disruptive fix is to swap the two assignments, so the timer sets animationDone and onScanSize sets scanDone. Then I rewrite the comment to state the plain meaning. I could instead rename the fields to something neutral, but the existing names already describe the two events correctly once the assignments match. This is a pure relabelling only if tryShowFinish treats the two flags symmetrically, for example by requiring both to be true. Probably it does, since the comment says "whichever arrives second shows the view", but I need to check its body before relying on that. I also need to check any reset or other reads of either flag elsewhere in the class.

There are two smaller clarity fixes in the same spirit. startScan(1) becomes startScan(CleanViewModel.TYPE_RUBBISH), assuming that constant exists in CleanViewModel with value 1; I have to confirm it does, or add it there, and that its value matches. In the finish-text code, storeV becomes storedTotal. It is read from "key_all_clean_size" in the "cleaner_cache" store, used for the formatted size, written back as storedTotal + pendingCleanSize, and used in the visibility check. None of that arithmetic or the visibility rules changes.

A test should pin the ordering behaviour. The finish view must not show when only the timer has fired, and must not show when only a scan size has arrived. It must show once both have happened, in either order. A second check should confirm the stored total grows by pendingCleanSize after a run, and that the description becomes visible only when that sum is above zero.